The settings section constructors build their series headers by passing arrays to wrapRefArray through a redundant (Object[]) cast. This cast adds noise to already dense lines and makes them harder to read. The calls should be written plainly, with the same headers, weights and order.

UnitSection's constructor adds a header series for ResourceIds.other_symbols with weight 10. It does this by building a Tuple2 array and handing it to scala.Predef's wrapRefArray, wrapped in an explicit (Object[]) cast. A Tuple2[] is already an Object[] reference type, so the cast does nothing except lengthen an already unreadable line. I will drop it and pass the array literal directly. The outer (scala.collection.Seq) cast stays, since addSeries probably needs it for the return type. Behaviour should be identical: same resource id, same weight, same order relative to FactorRows and FormulaPad.

The same pattern also appears in SymbolsSection, InOutSection, FormatSettingsLayout and FactorRows, including genericWrapArray calls cast to (Object). I'll clean those up together so the style stays consistent. The genericWrapArray calls are worth a careful look: removing the (Object) cast must not change which overload is chosen. A quick check that each section still shows its headers with the right weights is enough to pin this down.